WebViewBinding and the other binding classes sit on a base class and component type with unclear names, m_2 and d_2, instead of the standard data binding types. They should extend androidx ViewDataBinding and take a DataBindingComponent, so they work with the regular data binding runtime and tooling. They should keep their own constructors and fields.

Right now WebViewBinding extends m_2 and takes a d_2 as its binding component. Its constructor calls super(0, root, bindingComponent), with the integer first and the component last. The standard ViewDataBinding constructor expects (DataBindingComponent, View, int). So changing the superclass and parameter type is not enough. The super call also has to be reordered to super(bindingComponent, root, 0), or it will not compile. The view fields, including firstWebView and secondWebView, are still assigned as before. The subclass constructor signature keeps its argument order, so callers only see the type change from d_2 to DataBindingComponent.

The same edit applies to the sibling bindings: IconButtonBinding, DiagnosisItemBinding, DeviceConfirmBinding, BikeInfoBinding2, SettingsBinding2 and IconTextBinding. IconTextBinding takes its component as the last constructor argument. I keep that signature and fix only its super call. The remaining files that still import m_2 or d_2 need a search too.

A test should build each binding against a root view and check two things: getRoot() returns that view, and each field holds the view passed in its position.